The extras reader for the confirm-penalties screen uses names that don't describe what its methods do. The getter-style names hide that each call reads from an intent Bundle and throws if the extra is missing. The car-payments accessor is named after the key rather than the RegisterCarPaymentsResponse it returns. The names should say what each one reads, with behaviour unchanged.

Today ConfirmPenaltiesArgs has three methods. One pulls activity.intent.extras from ConfirmPenaltiesActivity and forces it non-null. The other two take that Bundle and return the parcelables under "key_account" and "key_car_payments", again with a !! so a missing extra throws. The get prefix makes these read like plain property access, which fits badly with the documented throwing contract. The car-payments name also doesn't match its RegisterCarPaymentsResponse type. I'm renaming them to read-prefixed names, with the last one named for the response. I'm not switching to the lenient "extras ?: Bundle()" and nullable style the template and select-account readers use, because this screen requires its extras.

Bodies, keys and throwing behaviour stay exactly as they are. This is a rename only. Every caller, probably the injection module or the activity's wiring, still needs a look and must move to the new names, or the build breaks. A test should check that each reader returns the parcelable stored under its key, and that a missing extra or missing extras bundle still throws.